Skinned strings and resources are reached through several overlapping helper classes under com.zalsabex: SkinStrings, SkinUtils, and different method names on SkinResources. Each fragment uses whichever one it was written against. This makes call sites inconsistent and harder to maintain. The helpers should be unified behind a single SkinResources entry point, so that every fragment, including the QingTing classify-info screen, looks up localized text the same way. Visible behaviour must not change.

In FragQingTingdianBoClassifyInfo the only skin dependency is SkinStrings.getString. It supplies three texts: the empty-view hint "qingtingfm_NO_Result", the loading message "qingtingfm_Loading____" passed to showLoading, and the failure toast "qingtingfm_Fail". Other fragments reach the same kind of lookup through SkinUtils.getString, SkinStrings.getText or SkinResources.getSkinString. The work is to fold these into SkinResources, with getString as the one string accessor. This file then needs only its import switched and its three getString calls pointed at SkinResources. The keys and the surrounding logic stay the same, including the 15-second fallback that hides the progress dialog and the empty-view toggling.

I will do a straight rename at every call site. I won't keep SkinStrings around as a thin delegate, because a delegate would let the split come back. All callers across the project need the same update; the Tidal and Rhapsody fragments are among them. Any remaining importer of the old classes still needs a look before those classes are deleted. A test should pin down that SkinResources.getString returns the same text for these qingtingfm keys that SkinStrings.getString returned before. It should also pin down that the empty view, loading dialog and failure toast still show that text.